The relaxation player screens have no tests for a play tap made after the screen resumes but before the player service has connected. Such a tap should be ignored so that the next tap plays. A screen that ends without back or the top buttons should also leave no registered receiver behind. Tests need a way to reach that early moment.

The shared test base, RelaxRun, opens screens through open(), which probably runs the full lifecycle and lets the main looper deliver the player service connection before the test can touch the UI. Android posts that connection to the main looper after resume, so a real user can tap play during that gap. Our tests never reach it. I'll add a static helper, beforeConnect, that builds the activity with Robolectric.buildActivity and takes it through create, start and resume only, then returns the ActivityController so a test can keep driving the lifecycle, for example through pause, stop and destroy.

The new tests for BreathActivity, SafetyIslandActivity and BreathIndexActivity should pin down two things. A first tap before the connection is dropped without a crash, and after play(300) a second tap leaves service.isPlaying() true. For BreathIndexActivity, pause, stop and destroy should leave nothing registered for "media_player_playing". Those tests may fail until the activities themselves handle these cases, and that still needs a look.